The test helpers for home, scale and profile each carry their own copy of the "tap a view, then let the main looper run what it posted" step. The copies have drifted apart in how they wait. Tests from every area should share one tap step.

Right now MeSteps, HomeSteps and ScaleSteps each define a static tap(View). Each one asserts that performClick() returns true, then idles the main looper for 100 ms. MeSteps and HomeSteps call shadowOf(getMainLooper()).idleFor directly, while ScaleSteps goes through TestSupport.idle(100). FirmwareSteps and tests in other packages reach into MeSteps.tap to get the same behaviour, which ties the firmware tests to the profile package's helpers. TestSupport already holds shared helpers such as idle and until, so it is the natural home for a single tap. I'd rather keep one copy there than make MeSteps.tap the de facto shared one.

I'll add tap to TestSupport and delete the three copies. Every static import of MeSteps.tap, HomeSteps.tap or ScaleSteps.tap then points at TestSupport.tap, and explicit MeSteps.tap calls, such as in LogOutTest and FirmwareSteps, become TestSupport.tap. Some imports become unused: java.time.Duration in MeSteps and assertTrue in ScaleSteps. Others still need a look. The existing tests pin this down, since taps that re-enable ButterKnife clicks must still see the looper idled.